In the identifier helper, `mContext` is used as the name of locals and method parameters. The `m` prefix normally marks a member field, and the class's real static fields (`identifyId`, `randomUUID`, `macAddress`, `isGettingAdId`) don't use it, so readers can mistake these locals for class state. This is especially confusing inside the background advertising-ID lookup. Please rename them so each name says what the value is: a plain context, or the application context. Behaviour must not change at all. This is only a readability cleanup.

Today `getIdentifyId` reads `ToolLibConfig.appContext` into a final local called `mContext`. It uses that local to read the stored identification ID from `SpUtils`, to call `refreshAdvertisingId`, and to fall back to `getLocalMac` and then `getRandomUUID`. Those two helpers also take their parameter as `mContext`. `refreshAdvertisingId` receives a parameter already named `context`, and then declares a final local `mContext` holding `context.getApplicationContext()`. The anonymous `Runnable` on the single-thread executor captures that local for `AdvertisingIdClient.getAdvertisingIdInfo` and for storing the result.

The problem is the naming, not the logic. The `m` prefix suggests a member field. Yet the actual static fields in this class (`identifyId`, `randomUUID`, `macAddress`, `isGettingAdId`) carry no prefix. A reader scanning `getLocalMac` or the `Runnable` body could easily assume `mContext` is shared class state, when it is just a method-scoped value. The same cleanup is happening elsewhere. For example, the live presenter's `timeMills` parameter becomes `endTime`, because the value isn't necessarily milliseconds. So the goal is names that state what the value actually is.

In `getIdentifyId`, `getRandomUUID` and `getLocalMac`, I rename to plain `context`. Nothing in those scopes already uses that name, so it is the obvious choice. `refreshAdvertisingId` is different. Its parameter is already `context`, so the local can't take that name without a clash. Reusing the parameter directly would also drop the explicit `getApplicationContext()` step, which I want to keep visible: the background thread should hold the application context, not whatever context a caller passes in. So that local becomes `appContext`, which also explains why it exists.

The main risk is a reference I miss. `getLocalMac` uses its context again deep inside the `try` block, when it stores the computed MAC via `SpUtils.putSpValue` after building `sbl`. I need to read through the whole body, not just its first lines, and make sure no `mContext` remains. A leftover would fail to compile, because the parameter name no longer exists. In the `Runnable`, both the advertising lookup and the `putSpValue` call must switch to `appContext`. The local must stay `final` so the anonymous class can still capture it.

Nothing outside these methods should need to change. The helpers are private, and Java callers don't see parameter names. `getIdentifyId` keeps its signature and return behaviour. The public entry points are unchanged, and the `SpUtils` keys (`DEVICE_IDENTIFICATION_ID`, `RANDOM_UUID`, `DEVICE_MAC_ADDRESS`) stay exactly as they are. Stored values written by earlier runs are therefore read the same way. The `isGettingAdId` guard, the early returns, and the MD5 hashing of the MAC or UUID are all untouched.

Since this is a pure rename, a test should pin down that behaviour is identical. With a cached identification ID in preferences, `getIdentifyId` returns it unchanged. When that is empty but a MAC is stored, the result is the MD5 of that MAC. When both are empty, a random UUID is generated and persisted under `RANDOM_UUID`, and later calls return the MD5 of that same UUID. The advertising-ID refresh should still write to `DEVICE_IDENTIFICATION_ID` through the application context. A clean compile is the first check, because it catches any stray `mContext`.